The product detail screen's state class no longer matches the navigation module it depends on. Every tap that leaves the screen still uses the old call style and the old destination argument names. These taps include messaging the creator, going to the cart, curation and recommendation labels, legal notes, payment methods, related products, image and media previews, sharing, shipping methods, tag searches and text links. The class should go through the navigation layer the same way other screens now do, such as the curation screen. Each destination must still receive the same values, so the build works and every link still opens the right place.

Today each handler that leaves the screen calls a free function `navigateTo(context, …)` with a `NavigationDestination`, an intent built by `intentToActionView(url)`, or an intent built by `intentToChromeTab(context, …)`. The destination constructors are called with named arguments: `creatorId`, `productId`, `index`, `item`, `screenName`, `images`, `query` and `isFromDetailPage`. The label urls are read through the `curationLabel` and `recommendationLabel` properties. The navigation layer is now used differently elsewhere. The curation screen state imports `navigateTo` from `jp.co.alvelor.minne.navigation.extension` and calls it on the `Context`. It imports `intentToActionView` from `jp.co.alvelor.minne.navigation` and calls it on a string (`banner.link.intentToActionView()`). This class needs to follow the same style.

The fix here is mechanical but spread across the file. I switch every call to `context.navigateTo(...)` and build link intents with `url.intentToActionView()`. I then rename the named arguments to whatever the destinations now declare. `MessagesActivity` takes `friendId` and `AvailablePaymentMethods` takes `itemId`. `ProductImagePreview` takes `position`. `ProductDetailItemShareBottomSheet` takes `product` and `nickName`. `ImagePreview` takes `imageUrls`, and `SearchResult` takes `searchWord` and `openFromHashTag`. The values passed stay the same: the creator id, the product id, the adjusted image index, the product with the creator's nick name, a single-item url list, and the `#`-prefixed tag name with the flag set to true. I keep named arguments rather than switching to positional ones. Several of these destinations take several values of similar types, and names stop a silent mix-up. That matters because the parameter names just changed under me. The label urls are read through `getCurationLabel()` and `getRecommendationLabel()`. Why the getter form is needed here is unclear to me. I would still check that the old property access really no longer resolves, rather than assume it.

Some behaviour must stay exactly as it is. The label handlers still read the url only after `hasCurationLabel()` or `hasRecommendationLabel()` returns true, so a product without a label does nothing. `onShippingMethodClick` still navigates only for `PhysicalProduct`. `onProductImageClick` still subtracts one from the index when the index is greater than 1 and `productMedias[1]` is a `ProductVideo`. The `position` argument has to carry that same adjusted value. `onTagClick` still uses `first`, so an unknown tag id still throws. I am not changing that here.

`onLegalTradingNoteClick` still builds its intent with `intentToChromeTab(context, …)` as a plain function. Only the outer call moves to the `context.navigateTo` form. I should check that this helper's signature is still current and not migrated as well. `ProductDetail(id, aigentRecommenderRequestId, aigentRecommenderRequestSpec)` is passed positionally and `ShippingMethods(product)` likewise. Their parameter order needs a look so the recommender id and spec don't swap.

Beyond this file, the old free-function imports have to go, replaced by the extension import and the string-receiver `intentToActionView`. Any other screen still on the old call style will break the same way and probably needs the same treatment. I'd search for remaining two-argument `navigateTo` calls.

For tests, the useful thing to pin down is what each handler hands to navigation. The message destination should carry the creator's id as `friendId` along with the product id and name. The payment methods destination should carry the product id, and the image preview its adjusted position, including the video-offset case. The share sheet should get the product and the creator's nick name, and the search result `#tag` with the hash-tag flag. Label taps should do nothing when no label is present. Robolectric is already used in this module's view model tests, so capturing the started intent from the context is a reasonable way to check these.